The main tab presenter has poorly named locals that hurt readability. There is `fwmanager` for the float window manager and `bytask` for a boolean. In `createWebFragment`, a throwaway variable exists only to be returned. We want clearer, conventionally named identifiers and simpler code with no change in behavior, so the presenter is easier to read and maintain.

The float window check fetches `FloatWindowManager.getInstance()` into a local called `fwmanager`. It then registers a lambda that forwards to `checkFloatWindow`, whose parameter is already named `manager`. So the same object goes by two names. In `checkFloatWindow`, the flag computed from comparing `from` against a decoded string is called `bytask`, which breaks camelCase. `createWebFragment` builds a `SceneSdkWebFragment`, stores it in a local and returns it. It also ignores its `url` argument, and I leave that as it is, since this is a naming cleanup and not a behavior fix.

I rename `fwmanager` to `manager` to match the method parameter. The lambda captures it as a final local in either case. I rename `bytask` to `byTask` and return the new fragment directly. Nothing about control flow, the visibility value passed to `setFloatWindowVisible`, or the callback registration changes. The same style cleanup is happening across related classes at the same time. Compiling plus the existing behavior of the float window visibility is enough to check. No new test is needed beyond confirming that the tabs still build.